When writing or reading a file on external storage fails partway with an IOException, the open writer or reader is never closed, so file handles leak. Also, writing to an unwritable directory should not fall through to the normal completion path. Both should be fixed.

In the write method, `out` is only closed after the try/catch. If `out.write` or `flush` throws, the catch logs and returns `result`, leaving the stream open. In the read method, `br` has the same problem. When `dir.canWrite()` is false, nothing is written, but control still falls through to the code after the catch. That path closes `out` and probably reports success. I'll return `result` right there instead.

In each catch I'll close the stream if it isn't null, and wrap that close in its own try/catch so a second IOException doesn't hide the early return. Referencing `br` inside the catch needs it to be definitely assigned, so I'll initialise it to null. A try-with-resources rewrite would be neater, but it restructures more code and may not suit the target Java level. Tests should check that the stream is closed after a forced IOException, and that an unwritable directory returns the failure value.